The same options-menu lookup by title is copied verbatim into several Robolectric screen tests (video, music, image). Any fix or change to how a menu item is found must be repeated in each copy. Tests should share one lookup so they stay consistent and easier to maintain.

Right now each test class finds a menu item on its own. VideoBrowseTest's item(title) takes the Robolectric shadow's options menu for the activity and walks it by index. It compares each item's title string with activity.getString(title) and throws an AssertionError naming the missing title. MusicScreensTest and ImageScreensTest carry near-identical loops. The only real differences are which activity they use and whether the title comes from the activity or the app. Since all three extend StandInCase, the natural home is a protected static helper there that takes an Activity and a title id.

In VideoBrowseTest I keep the item(title) wrapper so the menu(title) callers don't change. It just delegates with the current activity. I also drop the now-unused Menu import. VideoBrowseTest extends VideoCase, so it probably reaches StandInCase through it, but I should check that. The behaviour should stay the same: the same title match and the same failure message. The existing menu-driven tests in each class are what pin this down.